The RUA device states no longer compile against the shared context, message and base-state types they depend on. Those types changed shape. Some values that were read as properties are now functions. Others that were set through setters are now plain properties. The next state is now set through a method. The online state's prompt-delay argument has a different name. The file-write state and its sibling states must build again against these APIs, with their runtime behaviour unchanged, so the payment, offline and firmware/file-write flows keep working as before.

In RuaFileWriteState the code still uses the old API shapes. It registers a progress callback through context.setFileWriteProgress and clears it with setFileWriteProgress(null). It reads posMessage.data and the property-style deviceMessage.isSuccess. It reads context.configDir as a property and calls context.getApplicationContext() as a method. It assigns nextState directly. On the current types each of these is the wrong form. The progress callback is now a fileWriteProgress property, and applicationContext is a property. isSuccess(), getConfigDir() and setNextState(...) are functions. The request payload comes from a generic getData.

The fix is to rewrite each call site into the form the types now expose. I am not adding compatibility shims on the shared types. Shims would keep two spellings alive across every state. The sibling states (host auth, offline, contactless, abstract) need the same kind of edits, so one consistent style is better. Some details need care. I assign the progress lambda to the nullable function property with an explicit pos: Double, which probably keeps inference unambiguous. getData<Any?>() followed by the existing cast to FileWriteRequest? keeps the nullable cast. That means a missing payload still reaches the "Invalid FileWriteRequest" throw and does not fail earlier with a cast error. The failure message on an unsuccessful device reply still reads Parameter.ErrorCode from deviceMessage.data and falls back to "unknown". requireInside keeps checking the target against the config directory and the cache directory exactly as before. Only the accessor spelling around it changes.

Other places need the same treatment. In RuaAbstractState, getErrorState and the error-handling path build RuaOnlineState, and they must pass delayInitForPrompt. That path also has to use setEvent and setNextState, not super.event and nextState. handleDeviceMessage becomes an abstract override, because the base DeviceState now declares it. The offline and contactless states switch to deviceMessage.log(logger), and the offline, contactless and host-auth states switch to function-style isSuccess(), isError(), isDolCommandError(), isCancelResponse() and isDeviceRemovedResponse(). The offline state also uses context.isContactlessConfigured() and isAnyEmvReaderConfigured(). Further states probably need matching edits, and I still need to look through them.

A test should run a FILE_WRITE request through the state. It should check three things: a progress callback emits FileWritePoiEvent carrying the filename and position, a null payload throws PoiLibFailureException, and a non-firmware write lands inside the config dir. After completion, cleanup should leave fileWriteProgress null, delete the cached file, and set the next state. Another test should feed an unsuccessful device reply during firmware install and assert the exception message.